The buyer-show test sometimes fails after tapping the comment count. It grabs whatever pop-up appeared most recently. If the home screen shows its own pop-up in the meantime, the test can't find the comment input and crashes. The test should reliably use the comment pop-up.

Right now, after clicking tv_comment_num, the test runs MainLooper.runUntil until getLatestPopupWindow() is non-null and showing. It then assumes that pop-up is the comment one. It looks up et_comment_msg and tv_send_msg on its content view. A pop-up raised by the home screen is probably a different window, and it can satisfy that wait too. In that case findViewById returns null and setText throws on the null EditText, so the test is flaky depending on timing.

The smallest fix is to tighten the wait condition itself. It should also require that the latest pop-up's content view contains et_comment_msg. The wait then only ends once the comment pop-up is the newest one showing. I considered dismissing other pop-ups or stubbing the home screen's pop-up, but that means touching behaviour outside this test. Picking the pop-up after the wait keeps its current form, and the existing assertions after the send click still check the result.